The home screen's composable helpers have opaque names like HomeScreenHomeScreenClosure1x2 and HomeScreenHomeScreenClosure1x2x1. They say nothing about what they render, which makes the home screen hard to read and maintain. Give them descriptive names that say what each one does, and keep the behaviour exactly the same.

This file defines HomeScreenHomeScreenClosure1x2. It takes a DecimalFormat and a State<DashboardStats> and returns a LazyItemScope lambda. That lambda renders the full-width balance card: primary container colour, a rounded shape sized by dashboardCardCornerRadius, and content supplied by HomeScreenHomeScreenClosure1x2x1. The name reveals none of this. I'm renaming it to BalanceCardItem, because it is a lazy list item that renders the balance card. The inner content builder becomes BalanceCardContent, which matches the existing doc comment "Content of the gradient balance card".

This is a pure rename. The signatures and bodies stay the same, so behaviour does not change. Every call site has to follow. HomeScreen's item(content = ...) is one. The other closures in the same family get renamed too, such as the QR scanner, notifications, and navigation click handlers. The comment that names the balance card content in the literals file also needs updating. Other references probably exist, so I'll grep for every HomeScreenHomeScreenClosure identifier. The main check is that the project compiles. Any existing home screen UI test should still find the balance card and its formatted amount unchanged.